Each time the game moves between the intro/menu and gameplay, it builds a fresh audio player but never releases the previous one. On a phone with a few audio resources, the abandoned players keep holding the audio device. Over repeated transitions, sound may stop working or player creation may fail. Old players should be released before new ones are created.

In Intro, the release routine sets pintro to null and calls System.gc(), but it never tells the player to close. menushow() overwrites pintro with a new realized MIDI player without touching the old one. A MIDP Player holds native audio resources that garbage collection probably does not free promptly, if at all, so every trip through the menu probably leaks one. Calling close() on the existing player is the explicit way to hand those resources back. Stopping the player first, or relying on gc, would leave them held.

I guard each close with a null check, because pintro starts unset and stays null if an earlier menushow() failed. In the release routine the close goes right before pintro is nulled, and in menushow() it goes at the top of the try block, before the new player is created. The Game class has the same pattern in imgload(), so its pintro and enemydown players need the same treatment. A test should loop menu→game→menu many times and check that MIDI and wav playback still start.